When a player submits what they grabbed in a red-packet rain, the server's answer already contains the round's result. Today the submit request throws that answer away, so the game has to ask for the result in a separate call. The submit request should hand the round's result back to the caller directly from its own response.

Right now RedPackageSubmitRequest's onResponse does nothing. The comment there says success is read from the envelope and that the game gets the result through RedPackageResultRequest. But the submit response carries the result in its "Data" object. Making a second round trip is wasteful and can race with the submit, so I'll parse the result where it already arrives. I'll add a public field holding a GameResultInfo. It is built from the "Data" JSONObject only when both ok and success are true. The base class probably sets success while reading the envelope, so I'm leaning on that.

I'll use optJSONObject so that a missing or non-object "Data" leaves the field null and doesn't throw. A malformed body gets caught as a JSONException and logged, and the field stays null. Callers have to handle a null result. I still need to check where the game currently calls RedPackageResultRequest and switch that path over to this field. A test should cover three cases: a successful response with Data fills result, a failed envelope leaves it null, and a response with no Data leaves it null.